TimeLeftView's time-left banner is built and shown through Crouton's internals instead of its public API. It reaches in with opaque, single-letter builder classes, fields and methods and queues itself directly on the Manager singleton. This is unreadable and fragile. The banner should work the same way, indefinite duration and built once then reused until hidden, using the library's documented API like the rest of the app.

Right now show() builds the crouton from nested types and fields whose names are unclear: it makes a builder, sets a field to -1, and builds a configuration from it. It gets a Crouton from a static Crouton.a(activity, this) and assigns the configuration straight to a field named b_3. Then it pushes the crouton onto Manager.getInstance(). hide() calls an unexplained c() method and nulls the reference. Nobody can tell what these calls mean, and going through Manager skips the public entry point. The catalog activity's jump-to-lot popup uses the same Manager.add and c() pattern, so I'll fix both together. That one already builds its crouton with Configuration and setConfiguration.

I'll build the configuration with Configuration.Builder().setDuration(-1).build(), create the crouton with Crouton.make, and attach it with setConfiguration. Showing becomes mCrouton.show() and dismissal becomes mCrouton.hide(), and the Manager and odd imports go away. The caching stays as it is: the crouton is built only when mCrouton is null, reused on repeat show() calls, and cleared in hide(). hide() with no crouton stays a no-op. A test should pin down that show() keeps the banner up until hide() is called, that repeat show() calls reuse the same instance, and that show() after hide() creates a fresh crouton.